In the two places where the Jasslin class appends a timestamp and raw received bytes to a log file, a write that throws leaves the FileOutputStream open. The exception gets caught and printed, but the file handle leaks. Repeated failures can exhaust descriptors or keep the file locked. Those streams should always be closed.

Both blocks follow the same pattern. They open a FileOutputStream on picfile in append mode, format `now` with sdFormat, write the date bytes, write `buffer` from 0 to `size`, and then call close. The close only runs if both writes succeed. If either write throws an IOException, control jumps to the surrounding catch(Exception e), which only prints the stack trace. The stream is never closed. That is the leak.

I want the smallest change that keeps behaviour identical on the success path. Wrapping the format-and-write steps in try/finally, with close in the finally, does that. Try-with-resources would also work and reads cleaner. A plain finally matches the existing style and keeps the existing outer catch handling every error. The constructor stays outside the try, so if opening fails there is nothing to close. A test should force a write failure and check that the stream still gets closed.